The session detail repository, and several neighbouring repositories, refer to library types and helpers through short, unclear names such as s8_2, n_2, l_2, c_2, eh.h_2 and fh.o_2. Nobody reading observe() can tell which of these is a null check, which is a reactive stream, or what the fields v and w of a pair hold. We want this code to refer to the RxJava and Kotlin runtime types it actually uses, under their readable names, so it can be reviewed and maintained. The emitted SessionDetailData and the filtering, pairing and combining behaviour must stay exactly as they are.

Today observe() takes the sessions collection stream and drops every collection that does not contain the session with sessionId. It then maps each remaining collection to a pair of that session and its children (sessions whose parentId equals sessionId, in collection order). It switchMaps each pair into session data streams and combines the result with the performers collection into a SessionDetailData. The logic reads clearly. The problem is that every type and helper it touches has an unclear name. s8_2.h is called on each constructor argument, so it is evidently a non-null parameter check. s8_2.b compares ids, n_2 is the stream type with filter, map, switchMap and combineLatest, and l_2 is a one-argument function. eh.h_2 is a pair whose halves are read through fields v and w, and fh.o_2.v is used as an empty list. Each of these can only be understood by guessing from usage.

I want to write them under the names of the types they behave as. That means Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Observable, ObservableSource and BiFunction from io.reactivex, Function1 and Lambda from the Kotlin runtime, and kotlin.Pair read through getFirst() and getSecond(). For the null-session-ids fallback it means kotlin.collections.EmptyList.INSTANCE. Adding comments that explain each short name would still leave readers looking things up. Java has no type alias, so a thin local wrapper layer would only add indirection. Referring to the real types directly is the option that actually removes the confusion.

The main care point is that s8_2 exposes several different methods, and I must map each one to its exact counterpart rather than flatten them all into one check. The combine function calls s8_2.i on t1 and t2, which becomes checkParameterIsNotNull. The final check on combineLatest uses s8_2.d with a message string, which becomes checkExpressionValueIsNotNull, and the message text stays as it is. The pair's v and w are the first and second components, matching the comment that says the first element is the session data and the second the sub-session data. I also need to update the comment that names fh.o_2.v, so it does not describe a name that no longer appears. observe$lambda$0 keeps casting to Boolean and unboxing, so that behaviour is unchanged.

The renaming does not stay inside this class. The static entry points invokeSessionPairMapper and invokeSessionDataSwitchMapper change their parameter and return types from l_2, eh.h_2 and s_2 to Function1, kotlin.Pair and ObservableSource. ProgramMappingFunction and ListMapperConsumer call into them, so those classes and SessionDetailRepositoryImpl$observe$3 still need a look to confirm they agree. The same conversion applies to LorbeLorRepositoryImpl and VenueDetailRepositoryImpl. In VenueDetailRepositoryImpl, gf.v_2 becomes app.ui.OptionalValue. It also applies to the settings screen, which drops its s8_2 and sh.u_2 imports. Whatever interfaces declare observe() must agree on Observable as the return type.

Edge cases should come through untouched. A collection without the session is still filtered out before SessionPairMapper can throw NoSuchElementException. Children may still appear before or after the parent in the list. A performer whose getSessionIds() is null is still treated as having no sessions, and performers are still matched only against the observed session, not against its sub-sessions.

A test should pin these down against the new types. Feed a collection lacking sessionId and expect no emission. Feed one with children on both sides of the parent and expect them in collection order. Include a performer with null session ids and expect it to be absent from the performers list rather than causing a crash. Emit a new performer list and expect a recombined SessionDetailData, and emit a new sessions collection and expect the previous session data stream to be replaced.